The PIN display lambda still points at helpers and types that the shared modules have moved away from. It imports a project-local Unit, passes a DialogState to a dialog helper, and calls a string concat utility. The retry branch needs to show retry content built from a text resource, and the file should use the standard Kotlin Unit and the current string-joining helper. Until then this file is out of step with its callers and dependencies.

PinDisplayLambda switches on its number field. Case 0 draws PinEntryBlock, and case 1 casts its first argument to DialogState and hands it to ScreenHelpers.showDialog along with the flag, two Callback0s and the changed-flags value. In a later case the masked card line is built with CommonUtils.concat, joining leading text, four U+2022 bullets and trailing text. What is needed is for case 1 to render retry content, which takes a TextResource instead of a dialog state. So I change that cast to TextResource and call ScreenHelpers.retryContent, keeping the argument order the same. The caller that builds this lambda for case 1 probably has to pass a TextResource now, and I still need to find and update it. DialogState is no longer imported here. Unit now comes from kotlin.Unit and not basics.Unit, so any return values or references in this file line up with the standard type.

I only rename the concat call to CommonUtils.joinStrings, and the three arguments stay as they are. A test should check that the output for "Card" and "4242" is still "Card •••• 4242", and that the dimmed flag still sets alpha 0.5 and disables the trailing button. For case 1, a test should render the lambda with a TextResource and confirm that both callbacks fire, which checks that the second and third arguments are still passed in the right order.